The clarity operation still uses the old GL and settings API. The shader classes in the shaders package, the framebuffer texture methods, the ColorAdjustmentSettings property names, the lazy delegate and the memory-factor override have all moved to new names. The sibling adjust and sharpness operations are being moved over in the same pass. Once the old names are gone, the clarity operation no longer compiles. It should be brought in line with the current API and behave exactly as before. A clarity of zero still passes the source texture through, and otherwise the shader runs once into a linearly filtered framebuffer.

Today RoxClarityOperation builds its GlProgramClarity and GlFrameBufferTexture through the LazyProperty delegate. It calls setFilterMode on the framebuffer, reads colorSettings.value.clarity2, sizes the framebuffer with setSourceTexture and binds it with bind(true, 0). It drives the program through bind, setInputTexture and setTexelSize, and it overrides getEstimatedMemoryConsumptionFactor as a function. Each of these relies on a name that the shared layer is renaming. The adjust and sharpness operations are being migrated at the same time, so clarity would be the file left behind.

I'm mirroring what the sibling operations do rather than inventing anything. I import shaders.ClarityProgram under the alias GlProgramClarity, so the property types and the constructor call stay as they are. I swap LazyProperty for SetupBlock, and I probably need to confirm it is reachable from RoxGlOperation, since nothing new gets imported for it. On the framebuffer, setFilterMode becomes setFilter, setSourceTexture becomes setSize, and bind(true, 0) becomes bind(true). On the program, bind becomes use, setInputTexture becomes bindImage, and setTexelSize becomes setPixelDimension. Sharpness already calls it that way with the same 1/targetWidth and 1/targetHeight values. The memory factor turns into a val override returning the same estimatedMemoryFactor of 1f. I considered keeping deprecated shims in the shared classes instead, but the other operations already drop the old names, so shims would only prolong two APIs.

The edge case to preserve is the early return. If clarity is exactly 0f, the source texture comes back untouched, and this check now reads clarity rather than clarity2. I should also confirm that bind(true) without the explicit 0 keeps the same default texture unit. Sharpness treats this as an equivalent call, but I haven't verified the default myself. The recycle of the child request and the try block structure stay the same.

A test should pin down two behaviours. Clarity 0 must return the same source texture instance without touching the framebuffer. A non-zero clarity must render into the framebuffer, with the pixel dimension set to the reciprocal of the target size and the clarity value passed through. It should also assert that estimatedMemoryConsumptionFactor is 1f.